The ad adapters pass failure reasons to their request-fail and render-fail callbacks as bare numbers such as 50001, 50005 and 50008. A reader cannot tell what a code means without hunting for it elsewhere. It is also easy to pick the wrong number, or to drift between adapters: GDT and CSJ native express already report a null rendered view with different codes. Failures should be reported through named, shared error codes so that every adapter speaks the same vocabulary. The numeric values callers already receive must not change.

Today the GDT native express helper reports five failure cases with literal integers. A null ad unit id gives 50001. An empty or null ad list, or a null first view, gives 50005. Both a render success with a null view and an outright render failure give 50008. The same literals appear in the GDT full-video and interstitial adapters, in CSJ native express, in the Kuaishou splash helper and in the WeMedia native helper. Each one is a magic number whose meaning lives only in comments or in someone's memory.

I'll route every call site through the named constants in `CoreErrorCode`, importing it in each file, and keep the existing behaviour exactly. That means `adIdIsNull` for the missing id, `nativeNotFill` for an empty fill, and `renderFail` for render failures in this file. I'm not merging this file's null-view-on-render-success path into `renderViewIsNull` to match CSJ. That would change the code GDT reports, and this pass should only rename codes, not alter them. The same goes for the other adapters: the Kuaishou splash keeps its distinct codes for a missing id or container, an id that fails to parse, and a missing load manager, each under its own name. Other adapters not touched here probably carry the same literals and still need a look.

The risk is a constant whose value doesn't match the literal it replaces, so each name needs checking against its number. A test should drive each failure path and assert the exact integer the listener receives. For this file that is 50001 for a null ad unit id, 50005 for a null or empty list or a null first entry, and 50008 for both render-failure paths.